On the social content screen, the published list loads a first page of posts. If the user switches to another tab and then comes back, the published list should still show that same first page. It should not quietly fetch the next page and append it. An account with more posts than fit on one page exposes this. Users should see a stable, predictable list when they move between tabs, and this behaviour needs a regression test.

The published tab is the first fragment in the `vp_container` ViewPager. It shows its posts in `rv_topic_list` through a `BaseQuickAdapter`. On the first load it fills the adapter with one page. With enough posts, the list settles at 20 items, which suggests that is the page size. The risk is in how the fragment reacts when it becomes visible again after the pager has moved to tab 1. If that path runs a load-more instead of a refresh, or reuses a page counter that has already moved on, the adapter grows past one page. How the fragment handles visibility and paging still needs a look, so what I can pin down here is the observable outcome.

In the test I log in, create one `fb-pages` account and add 25 posts. With 25, a second fetch would push the list to 25 rather than leave it at 20, so the assertion can tell the two cases apart. I open `SocialContentActivity` and get the published adapter through the support fragment manager's first fragment. I wait until it holds 20 items. Then I move the pager to 1 and back to 0.

To avoid racing the network, I wait after each switch until `ProgressDialogUtils.isLoadingShowing()` is false. The test then asserts exactly 20 items. This needs the `RecyclerView`, `BaseQuickAdapter` and `ProgressDialogUtils` imports. The existing helpers `SocialMedia.account`, `api().addMedia` and `AppTest.start` cover the rest.